The audio playlist screens all talk to the same playback service and service binder, but each screen calls them by a different set of names for the same things: the resume-on-load flag, the "nothing playing yet" check, the now-playing title, the previous-track action, the binder's service reference, the start position. This screen is one of them. The service and binder are being brought to a single agreed set of names. This screen has to follow them so it still builds, and its play, pause, stop, previous, rewind and title behaviour stays exactly as it is today.

This activity drives the shared AudioService through a vocabulary of its own. It clears the resume flag with setKeepPosition(false) wherever it resets startPosition to 0. That happens when it hands over a playlist, before it sends pause or stop intents for the current item, before a seekTo(0) rewind, and in onServiceConnected when it adopts or installs the playlist. It decides whether to start playback with hasPendingTrack(). It reads the title with getTrackTitle(), asks for getPrevAction(), and gets the service out of the binder through serviceRef. Other screens do the same work with setAutoStart, setPausedByUser, setResumeOnLoad, getTitle, getPosition, seekPosition, isReady and isPrepared. That is why the service cannot settle on one API without each caller changing.

The service and ServiceBinder are moving to one set of names: setAutoResume, getNowPlayingText, getPreviousAction, getCurrentPosition, startPosition, and a serviceReference field on the binder. The other screens move onto these too. So the work in this file is to map each local name onto its unified counterpart and change nothing else about control flow. This file already uses startPosition and getCurrentPosition, so those calls stay as they are.

I could keep the old method names as aliases on the service, which would let this file stay untouched. I don't want that. The point is to end up with one name per concept, and aliases for every screen's variant would keep all the old vocabularies alive in the service. Changing the call sites is mechanical and the compiler catches every one I miss. That is especially true for the binder field, where both the AudioService and AudioCacheService connections read it.

The one substitution that needs real care is hasPendingTrack() becoming isStopped(). It guards two branches: the auto-play path that calls playTrack(autoPlayTrack), and the fallback that calls playTrack(0). Each fires when the service is in that state, or when it is paused on a different playlist. I read hasPendingTrack as "the service holds nothing it is playing or paused on". I still need to check in the service that isStopped is true in exactly those states, including right after binding before any track is loaded. If it were false there, a fresh screen would stop auto-starting. The same caution applies to the now-playing text. Two of the callers still compare it against the no_track string and skip it when it matches, or use it to set the title only when nothing better is shown. So getNowPlayingText should probably return that label in the same situations getTrackTitle did.

Beyond this file, the other audio activities, the service, the cache service and ServiceBinder all move together, and whatever other screens exist still need a look for leftover old names. The intent action strings themselves should not change. Only the getter that returns the previous-track action is renamed, so anything matching on the action string keeps working.

A test should pin down the following. Opening a playlist screen with an idle service auto-plays the chosen track. A paused service on a different playlist gets replaced. A paused service on the same playlist is left alone. The menu's pause, stop and rewind actions on the current item reset the start position and clear auto-resume before acting. The previous button sends the same action as before. The title shows the service's now-playing text, but never the no-track label in the share text. Binding both services still produces usable references.